This is a cleanup of FolderSaveTask, with the same fix in FileMoveCallback. Both callbacks build an Intent aimed at InFolder and then throw it away. The screen is actually reopened by reusing the activity's own intent, so the discarded object only misleads readers and keeps an unused import alive. The save loop in FolderSaveTask also has confusing names: it reads the adapter twice under two names, and a variable called "count" holds a name separator. Behaviour must stay exactly the same.

In onResult, FolderSaveTask dismisses the progress dialog and evaluates `new Intent(activity, InFolder.class)` without keeping the result. It then puts "folder" into `activity.getIntent()`, restarts the activity with that intent and finishes. The constructed Intent has no effect, so I drop it along with the `android.content.Intent` import. FileMoveCallback does the same thing with `this.folder`, so it gets the same removal. I am keeping the getIntent-based relaunch rather than switching to an explicit InFolder intent, because the aim is to change no behaviour. The relaunch keeps whatever extras the current intent already carries, and a fresh intent would lose them.

In the save loop, I read `activity.adapter` once into `fileAdapter`. I reuse that same reference for the null check, the isEmpty check and the loop over selectedPaths, instead of fetching `fileListAdapter2` a second time. Before, the loop iterated the second read's selectedPaths, so this assumes `activity.adapter` is not reassigned in between. That probably holds on this path, but I should confirm it. I am also renaming "count" to `nameSeparator`, because it is "." on the first collision and "(" after that, and it decides where the old suffix is cut off. A test should check that saving a selection into a folder that already has same-named files still produces "(1)", "(2)" and so on. It should also check that after both save and move, the screen reopens with the "folder" extra set to the target.